During LDAP user change reconciliation, if the manager lookup finds exactly one entry but that entry has no value for the mapped login attribute, the task throws on upper-casing a null. Instead, the manager value that is already there (the manager DN) should be kept, and reconciliation should continue.

In LDAPUserChangesReconTask, when a user has a manager, the code searches for that manager's entry with a page size of one. If the result set holds exactly one DataProviderLookupResult, it reads the mappedUserID attribute and puts its upper-cased value into reconData under "manager". The existing comment already notes the flaw. When the matched entry has no value for that attribute, get returns null, and toUpperCase throws a NullPointerException. That probably aborts processing for this user or batch.

The fix is small. I read the value, and only when it is non-null do I overwrite "manager" with the upper-cased login. Otherwise reconData keeps whatever manager value it already holds, which the task describes as the DN. I'm not adding a fallback lookup or logging, which keeps the behaviour close to how a search with no match already behaves. I'll also rewrite the comment so it says what happens now. A test should mock a single result without the attribute and check that no exception is thrown and "manager" stays the original DN. It should also check that a present attribute is still upper-cased.